The helpers in MaskViewUtils name their target parameter `bi` in all four public methods. The name says nothing, and the javadoc repeats it as "@param bi 目标类". Anyone reading the sliding/mask code has to look up the type to learn what `bi` is. Nearby sliding code has the same problem with names like `top`, `y2` and `newsDrawable`. The parameter should have a descriptive name that matches its `MaskViewBindable` type, in both the signatures and the javadoc. Behaviour must stay exactly as it is, and the public method signatures must not change except for parameter names.

Each static helper in MaskViewUtils takes a `MaskViewBindable` called `bi`. `bindMaskView` calls `bindWithMaskView(shouldUpdate)`. `refreshMaskView` calls `refreshMaskViewDragOffset()`. `bindRefreshToAnimator` adds an update listener that refreshes on every frame. `bindDragOffsetToAnimator` adds a listener that sets the offset to 1 or 0 when the animation ends. Every method first checks the target for null, and the animator-binding ones also check the animator. The problem is only readability: `bi` is unclear, and the javadoc just repeats it. I'm renaming it to `bindable`, which matches the type.

This is a plain rename. I keep the null checks, the `final` modifiers that the anonymous listeners need, and the order of parameters. Java callers pass arguments by position, so no call sites need to change. The javadoc `@param` tags have to be updated too, or they will name a parameter that no longer exists. Inside the listeners, the name must change in the captured reference as well as in the signature, or the code won't compile. I'm doing the same kind of cleanup nearby. In SlidingOutAnimator, `top` becomes `screenHeight` and `y2` becomes `startY`. In DimMaskView, `newsDrawable` becomes `maskDrawable`, and I'm dropping the unused `alpha` read from `SlidingConfigPrefs`. Alpha there is already computed from `dragOffset`, so dropping that read changes nothing except one fewer prefs read, and the import can go.

No behaviour changes, so tests only need to confirm it. `bindDragOffsetToAnimator` should still set 1 or 0 only on end and leave start, cancel and repeat alone. `bindRefreshToAnimator` should still refresh on each update. Every helper should still ignore a null target. A quick compile plus the existing sliding interactions should be enough.